The "instruction.set.on.panel" event topic is written as a raw string literal in every instruction and basket panel that subscribes or unsubscribes to it. A single typo would silently break panel filling or leave handlers registered after disposal. The topic should have one shared definition that every panel uses.

Today InstructionBasketApprovePart subscribes hSetCodeApp in init() with the literal "instruction.set.on.panel". It unsubscribes in its @PreDestroy dispose() with the same literal typed again. Many sibling parts repeat this: the basket, portfolio-basket, mail, margin, adjust-position, HK, abroad and NEEQ panels. Because the topic is matched by string, a mismatch between subscribe and unSubscribe, or between a panel and the publisher, compiles fine but fails quietly. One of these classes already carries a comment warning that the same topic and handler must be used in both places. A constant in the shared MxDict definitions, INSTRUCTION_SET_ON_PANEL, makes the compiler enforce that.

I still need to check that the constant's value is exactly "instruction.set.on.panel", so behaviour doesn't change. Whoever publishes the event should probably switch to the constant as well. A test should confirm that publishing on the constant still reaches hSetCodeApp, and that nothing reaches it after dispose.